Step one of the purchase-password change flow uses names that describe a different operation. The callbacks that run after the background check of the entered codes are called handleModifySuccess and handleModifyFailed, as if the password had already been changed. The text watcher attached to both code fields is called phoneWatcher, although the phone field is disabled and never watched. These names mislead anyone tracing the flow or debugging a failed verification. The wanted outcome is that the names say what happens: a code check succeeds or fails, and one watcher follows the input fields. Behavior must not change.

Today ModifyPurchasePwdStepOne starts a ModifyPurchasePwdCheckTask. That task calls Wallet's checkCashDrawMsg with the user id, the identify_code text, the binding phone and the verify code. It passes the Result to the activity through the static bridge callHandleModifySuccess, or through callHandleModifyFailed when a WalletException occurs. On the activity side, handleModifySuccess only posts a ModifyPurchasePwdNextRunnable and handleModifyFailed only posts a ModifyPurchasePwdFailRunnable. Nothing is modified at this step. The code is checked and the user moves on or sees an error, so "Modify" names an outcome that belongs to a later step. In the same way, phoneWatcher is added to identify_code and validate_code, not to the phone field, which is set once and disabled.

I only rename. The success and failure pair becomes handleVerifyCodeChecked and handleVerifyCodeCheckFailed, the static bridges become callHandleVerifyCodeChecked and callHandleVerifyCodeCheckFailed, and the field becomes inputWatcher. I considered making the handlers package-visible and dropping the static bridges, since they exist only so the task can reach private methods. That would widen the activity's surface and change structure, not just names, so I keep the bridges as they are. The runnables, the task class name and the ModifyPurchasePwdStepOneTextWatcher stay as they are; their names are not misleading in the same way.

The bridges are public static, so every caller has to change at the same time. ModifyPurchasePwdCheckTask is the known caller, in both its success path and its catch block. I still need to search the project for other references to the old bridge names, for example in other tasks or in tests. Anything reflective or string-based would break without a compile error. The phoneWatcher field is private, so only this class is affected. Its two addTextChangedListener calls must both point to the new field, otherwise one code field stops updating the Next button.

A test should show that the behavior is unchanged. Typing into both code fields still enables register_next, which starts disabled. A successful check still posts the next-step runnable, and a WalletException still passes its Result to the fail runnable. A compile of the whole module covers the renamed bridges.